Every Robolectric test class that needs the stub HTTP server repeats the same pair of static hooks in its companion object, one to start the server on port 0 and one to stop it. I want one shared way to declare this in a single line. Then the many test classes stop drifting apart, and any change to server setup happens in one place.

Right now AppStartTest, like the other Robolectric test classes, keeps a private StubServer in its companion object. A @JvmStatic @BeforeClass method calls server.start(0) and a @JvmStatic @AfterClass method calls server.stop(). The same dozen lines appear in every test class that talks to the stub, so any change to startup, such as wiring the server's port into the app graph, has to be made in each copy. TestGraph is already the shared test helper most of these classes import, so it is the natural home for a factory. TestGraph.serving(server) should return a JUnit rule, and each class holds it as @ClassRule @JvmField val serving.

A class rule is better than a shared base class because these tests already need @RunWith, and a base class would lock in inheritance for no gain. It is important that the rule's statement stops the server in a finally block, so a failing test still releases the port, just as @AfterClass did. AppStartTest did not import TestGraph before, so it needs that import. The BeforeClass and AfterClass imports go away. Each converted class should pass unchanged, which shows the rule starts the server before the tests run.